The generated protobuf-lite message classes, PlacePhotoVideoActionInput among them, are full of explicit casts that the generic types already make redundant. These appear on results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, on createBuilder, on every builder access to this.instance, on builderForValue.build(), and on newBuilder(...).mergeFrom(...) chains. The noise hides what the code does and produces redundant-cast warnings. The classes should read like ordinary typed generated code, with no needless casts. Behaviour and the public API must stay exactly the same, and the same cleanup should apply across the sibling message classes.

PlacePhotoVideoActionInput extends GeneratedMessageLite parameterised on itself and its Builder. Its static parse methods call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) or parseDelimitedFrom and cast the result back to PlacePhotoVideoActionInput. newBuilder(prototype) casts createBuilder's result to Builder twice. Inside the Builder, each accessor and mutator casts this.instance to PlacePhotoVideoActionInput before calling hasX, getX, setX, mergeX or clearX. The builder-taking setters also cast builderForValue.build() to the field type. mergePlaceDetailsRequest and mergeOffering wrap newBuilder(existing).mergeFrom(value) in a Builder cast before buildPartial().

None of these casts does anything. The generic signatures already return the right types. parseFrom and parseDelimitedFrom are typed on the default instance passed in. createBuilder returns the concrete builder type. The builder's instance field is typed by the message parameter. build() on a typed builder returns its message. mergeFrom on a lite builder returns the builder type. Removing the casts therefore changes neither semantics nor bytecode behaviour, only readability and warnings.

I'm taking the casts out rather than adding @SuppressWarnings. Suppression keeps the clutter, and it would also hide any future cast that actually matters. I'm also not rewriting the merge helpers around a different API. Calling newBuilder(existing).mergeFrom(value).buildPartial() directly is the natural form once the cast goes. The surrounding logic stays as it is. That includes the null check that throws NullPointerException, the check against the default instance, and the fallback that assigns value directly.

The edge cases are about where a cast is still needed, and I need to tell those apart from the redundant ones. In sibling classes that keep a oneof in an Object-typed field such as by_ in Criterion, the downcast of this.by_ when passing it to newBuilder must stay. Only the outer Builder cast goes. The same applies in EmbedMapContent: fully qualified builder casts like com.google.common.logging.maps.SearchQuery.Builder go, but nothing that changes overload resolution should be touched. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call is the one to watch. It should resolve to the inherited static helper that takes the message instance, not the class's own InputStream-taking methods. Since the class's own methods take an InputStream as their first parameter rather than a message, that probably holds, but the compile will confirm it. Also, if any of these classes actually uses raw types somewhere, removing a cast would stop it compiling rather than change behaviour, so a clean build is the check.

The same treatment goes to the other message classes in this package, Criterion, EmbedMapContent, GetSearchResultPreviewResponse and its nested PreviewEligibilityParams, and the rest. The patterns are identical, and leaving some classes cast-heavy would defeat the point. Public method signatures, field names and the dynamicMethod switch stay as they are.

A test should pin down that round-tripping still works. A message built with ImageKey, Camera, placeDetailsRequest and offering, serialised and read back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) and through parseDelimitedFrom, should equal the original. Merge behaviour also needs coverage. Calling mergePlaceDetailsRequest or mergeOffering on a builder that already holds a non-default value should combine fields, and calling it on an empty builder should take the value as is. newBuilder(prototype) should copy the prototype.